The calendar screen's Compose content declares its local values with opaque, unexplained types: the measure policies, the collected view-model states, the modifier-materialised content lambdas and the applier guard all use short names that say nothing about what they hold. That makes the composition hard to read, review and change. The same problem shows up in the favourite-events content, the icon buttons and the scan-result composables. The wanted outcome is that this code uses the standard Compose and Kotlin types, so its meaning is plain, while the layout it builds and the guard before emitting nodes behave as they do now.

CalendarContent collects two states from the calendar view model through yg3.b: listState feeds the list and topBarState feeds the top bar. It then builds a box whose modifier carries the surface_secondary background and an inner column with a plain modifier. Each layout does the same steps. It gets a measure policy from sn0.c or ql1.a, reads the compound key hash and the current CompositionLocalMap, takes the ComposeUiNode constructor, and materialises the modifier through py4.b. Before emitting a node it checks that composer2.getApplier() is an instance of ju, and if not it calls yi1.m() and throws. All of these values are typed as dz5, ta9, fp1 and ju, and those names give a reader nothing to go on.

The fix is to give each local the type it really has. The values from yg3.b become State. The results of sn0.c and ql1.a become MeasurePolicy. The applier guard tests against androidx.compose.runtime.Applier. The py4.b results become Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>, the shape of a modifier-materialised content block. I am keeping the calls themselves as they are: yg3.b, sn0.c, ql1.a, py4.b and the group keys 733328855, -1323940314 and -483455358 stay untouched. The only thing that changes is the declared type on the left and the class named in the instanceof check. Rewriting the whole body into idiomatic Box or Column calls would also be readable, but it would change the group structure and is a much larger risk for what is a naming problem.

The part that needs care is the applier check, because it decides whether any layout gets built. Swapping ju for Applier keeps the guard's meaning only if every ju is an Applier and every applier reaching here is a ju. I need to confirm what ju actually is before relying on that. Otherwise the guard either stops throwing in some case where it did, or starts throwing where it did not. The other replacements are only for the compiler, but they still have to match what the callees return. I should check that yg3.b is declared to return State, that sn0.c and ql1.a return MeasurePolicy, and that py4.b returns a compatible Function3. Otherwise the assignments will not compile or will need casts.

The imports need tidying too. Function3 and SkippableUpdater are new, and Unit has to be importable wherever the Function3 type is spelled out, which I still need to check in each file. MeasurePolicy is already imported at the top of this file, so replacing the dz5 import with it leaves a duplicate single-type import. Java tolerates that, but it is worth cleaning up. Any remaining fp1 or ju imports should probably go once nothing uses them.

The same pattern repeats in FavoriteEventsContentLambda, IconButtonsKt and ScanResultComposables, and in further files, so they get the same treatment so the codebase stays consistent. Some of their comments still refer to ju by name, such as the note that rendering stops unless the applier is a ju. Those probably need rewording so the explanation matches the type now in the check.

For tests, nothing in this screen's behaviour should move. A Compose UI test of the calendar screen should check a few things. The box renders with the surface_secondary background and only the box carries that colour, not the inner column. The list and top bar each reflect their own view-model state. Recomposition after either state changes still updates the right part. The same kind of smoke test on the favourite-events screen and the icon buttons would catch a mismatched applier check, since that would show up as a throw before any node appears.